The user report screen works, but its code is hard to read. Local variables and parameters carry placeholder names such as `str` and `i`, so a reader has to trace each use to see what it holds. Examples are the reason chosen for the report, the reported user's id, the clicked list position, and each entry in the reasons array. The same problem exists in neighbouring view models. I want these names to say what they hold, so the report flow can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

In `UserReportFragment`, several separate `str` locals do different jobs. In `updateSendButton` it holds the reason that will be sent. When the selected position is the last item (`getItemCount() - 1`), that reason is the text from `etInput`. Otherwise it is the adapter item's `getReason()`. The result is then stored in `this.reason`. In the setup method a different `str` starts as an empty string, takes the `USER_ID_KEY` extra from the activity intent when one is present, and is then stored in `this.userId`. `onItemClick` takes an unnamed `int i` and passes it to `setSelectedPosition`. The loop that builds `ReportListEntity` objects iterates `String str` over `reasons`. None of these names says what the value means.

I plan to rename each local to match what it holds: `selectedReason`, `userId`, `position`, `reasonText`. The other option would be to restructure the code, for example by assigning straight to the fields or replacing the loop with a stream. I'm avoiding that so behaviour stays identical and the change is easy to review. One wrinkle is that the local `userId` shadows the field of the same name. The assignment still says `this.userId = userId`, so it stays correct, and the pattern is common enough that I accept it.

The string literals passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` stay as they are: "v", "t" and "it". They only appear in null-check messages, and changing them is outside a pure rename. The `getMAdapter()` calls, the `etInput` lookup and the send-button enabling logic are also untouched. The same kind of cleanup applies in `ReportViewModel`: `blockUser`, `unblockUser` and `reportUser` get `uid` and `reason` in place of `j` and `str`. It also applies in `GiftViewModel.sendGiftDefault`, where the parameters become `giftId`, `rid`, `transactionId`, `type`, `mask` and `marker`. The `(mask & 8)` default for `type` stays the same. These are parameter renames within each method, so callers should be unaffected, but a quick compile will confirm it.

Since nothing should change at runtime, testing should pin down the existing behaviour. Selecting the last item should report the `etInput` text, and selecting any other item should report that item's reason. A missing intent extra should leave `userId` empty. The reasons list should be built in array order. In `sendGiftDefault`, the mask bit should still reset `type` to 0.